The video fetcher, which posts a page URL to the extraction service and hands back a parsed video, talks to its HTTP client and Retrofit-style API through types and methods with short, unclear names. Reading or changing it means guessing what each call does, and it doesn't line up with the other network classes being brought onto the standard OkHttp and Retrofit APIs. The fetcher should use the libraries' ordinary public names and the shared SSL provider's current package. Behaviour must stay exactly as it is today.

Today the constructor builds a client from a builder typed `d0.b_2`. Inside a try block it calls `f` with the socket factory and the first trust manager from `SslFactoryProvider`, then `c` with its hostname verifier. Any exception is printed and swallowed, so the builder keeps its default TLS settings and `a()` still produces the client. The API proxy comes from `s.b_2` chained through `b(baseUrl)`, `a(a.f())`, `f(client)`, `d()` and `b(ExtractApi.class)`. From context these are base URL, converter factory, client, build and create, but nothing in the names says so.

`fetchVideo` follows the same pattern. It parses a JSON media type with `b0.d`, wraps the request string with `g0.c`, and queues the call with `d0` and an `f_2<i0>` callback. Failures go through `a(...)`, which logs and reports -1 with the throwable's message. Responses go through `b(...)`, which checks `response.d()` and `response.a() != null`, then reads the body as a string with `C()`. None of this is wrong; it is just unreadable. The sibling classes, `HttpClientHolder`, `ImageShareTask` and `DownloadProbe`, are being moved to the named OkHttp types in the same pass, so this file should match them.

I want a one-to-one mapping onto the public OkHttp and Retrofit APIs, not a rework of the flow. That means `OkHttpClient.Builder` with `sslSocketFactory` and `hostnameVerifier`, `build()` for the client, and `Retrofit.Builder` with `baseUrl`, `ScalarsConverterFactory.create()`, `client`, `build` and `create`. The request side becomes `MediaType.parse` and `RequestBody.create(mediaType, s)`, queued with `enqueue` and a `Callback<ResponseBody>` that implements `onFailure` and `onResponse`. Inside the callback I use `isSuccessful()`, `body()` and `string()`. I could take the shared client from `HttpClientHolder` instead of building a separate one, but that client has 15-second timeouts and no custom SSL. Switching would change behaviour, so the fetcher keeps its own client. `SslFactoryProvider` is now imported from `app.net`, which is probably where the shared network code lives now, and I'll confirm that package resolves.

The edge cases are the ones the comments already describe, and the mapping has to preserve them. The SSL setup stays inside the try/catch so a failure still falls back to defaults and the client still builds. A non-2xx status, a null body or an empty string still leaves `video` null, and the `finally` block reports that as failure. A transport error still reports -1 with the message. Argument order matters in `RequestBody.create`: media type first, then content. The same goes for the trust-manager cast, which stays on index 0.

Other things need a look. The `ExtractApi` interface probably declares `extractVideo` with the unclear body and call types, so its signature has to become `Call<ResponseBody> extractVideo(RequestBody)` or this file won't compile. The build likely needs the okhttp3, retrofit2 and scalars-converter artifacts available under their normal packages. Any other callers of `VideoFetcher.client` will now see an `OkHttpClient`, so they need checking too.

A test should run against a local mock server and cover four cases. A 200 with a valid JSON payload reaches success with the parsed video. A 500 ends in the failure callback. A 200 with an empty body also ends in failure. A dropped connection yields code -1 with a message. Separately, constructing `VideoFetcher` with an SSL provider that throws should still produce a usable client and API proxy.